Across the driver app, many local variables, fields, parameters and methods carry names that mislead or break Java conventions. In the map-position screen, the marker-building code uses `ooD` for the marker options and `BitmapDescriptors`, which is capitalised like a type, for a list. Elsewhere, names describe the wrong thing, such as `parseDriverInfoResult` for an SMS-code reply. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In `addMarkOnBaiduMap` the `MarkerOptions` instance is called `ooD`. That name says nothing about what it holds. In `getOverlayList` the returned list is named `BitmapDescriptors`. With the capital letter it reads like a type name and it shadows the look of the `BitmapDescriptor` class. Both are plain local variables. Renaming them to `markerOptions` and `bitmapDescriptors` touches only their own method bodies. The marker still gets the same position, icons, zIndex 0, period 3000 and grow animation, and it is still added to `overlays`. I rename these locals in place and leave the methods and their signatures alone, so no callers are affected.

The same cleanup runs through other activities, and some of those are riskier. Renamed methods such as `parseSmsCodeResult`, `submitKilometres` and `formatUseCarTime` are protected or private, so I need to check that every call site is updated. For the protected ones, I also need to check for any subclass overrides. Nothing here is meant to change behaviour, so the existing build and a quick smoke test of the marker display are the real check. A test should confirm that markers still appear with the same icon for each driver state, with the `DS00002` branch included, and that the app compiles cleanly.